The DEI_PRG1000 feature class no longer compiles. Several places read the "items" entry out of the per-ID data map and use it directly as a list, but that map's value type no longer guarantees a list. The class needs to build cleanly again, with the item lists still read and iterated exactly as they are today.

Each entry in `data` is keyed by an ID and holds a map whose "items" key carries the section's `DeiPRG1000Item` objects. The four spots that gather all items, build visible items per section, and scan every section assign `data.get(ID).get("items")` straight to a `List` or `List<DeiPRG1000Item>`. That only compiles if the inner map's value type is `List`. The inner map's declared type has probably been widened to hold other kinds of values too, perhaps `Object`, and the declaration still needs a look. In that case the compiler rejects these assignments. The fix that fits the code is an explicit cast at each read site: `(List<DeiPRG1000Item>)` where the loop already uses a typed list, and a raw `(List)` where the code already iterates `Object` and casts each element to `DeiPRG1000Item`.

I could move all of them onto a typed accessor or make them all generic. That would touch more logic for no behavioral gain, and the raw-list loops already do their own per-element cast. The generic cast is unchecked, so it will warn, and a wrong value under "items" would fail at runtime with a ClassCastException instead of at compile time. I should grep the class and its callers for any other `.get("items")` reads that need the same cast. A test should confirm that the collected item count and the visible items per section match what they were before.